The complaint tests each pick catalogue entries in their own way: FenomenoDocumentoTest has a private helper, and the personal-data step repeats the same selection inline. None of them wait for the spinner's listener to fire. Selections should go through one shared, reliable way of choosing a catalogue entry.

FenomenoDocumentoTest has its own private static elegir(Spinner, String). It casts the adapter to MpDescripcionCatalogoArrayAdapter and calls setSelection with the position from obtenerPosicionPorIdDescripcionCatalogo. PruebaDenuncia's datosPersonales repeats the same cast and lookup inline. Neither lets the frames pass in which the spinner notifies its listener. A test that picks a department and then reads dependent state, such as municipalities or the incident step, can therefore run ahead of the UI.

I'm moving the helper into PruebaDenuncia as a protected static elegir that also calls AlertaIsabelClaudinaTest.cuadros() after selecting. Every subclass then gets the waiting behaviour, and datosPersonales and hecho can use it, hecho now picking both departments. I prefer this to patching each call site, because a private copy would drift. In this file that means deleting the local elegir and the now-unused adapter import. The existing call on dfad_sp_dpi_nacionalidad resolves to the inherited version unchanged. Tests should confirm the documents still add correctly with the nationality chosen.